The wallet/finance menu crashes when the logged-in user has no system config loaded. Instead it should build normally, treating a missing config as offline payment being off. That way users still see their wallet, withdrawal and bank card entries rather than hitting a crash.

Today getWalletIcons calls MbbAplication.getInstance().getUser().getSystemConfig().isOfflinePayment() twice with no guard. A stale comment even notes that this menu, unlike the others, requires the config to be non-null. When getSystemConfig() returns null, probably before the config is fetched or after a partial login, building the menu throws a NullPointerException. I'll read the flag once into a local offlinePayment that is true only when the config exists and reports offline payment. Both branches then use that local. "我的钱包", "提现管理" and "银行卡" are added when offline payment is off, and that now includes the null case, which matches the default the other menus seem to assume.

Computing the flag once also avoids two separate lookups that could disagree. I'll replace the comment so it documents the null handling. A test should cover three cases. With a null config, all six icons come back in order. With offline payment on, only the three reward and flow icons appear. With it off, all six appear. getUser() itself returning null stays out of scope.